The view model factory for the email chat screen no longer compiles. It builds the draft delegate and several view models, including EmailMessageSetupViewModel and EmailMessageSharedViewModel, using named arguments. Those names no longer match the parameters the constructors now declare. Until the call sites match again, the email chat, message setup and shared email screens cannot be built, and every dependent module is blocked too. The factory should pass the same dependencies as before under the parameter names each constructor actually declares. Which objects are wired in, and how they are derived, should not change.

Right now the factory calls most constructors with named arguments that no longer exist. Examples are emailChatRepository, workerDispatcher, searchBlockableCustomersUseCase, getBlockedDestinationsUseCase, agentLanguageId, newConvLinkCustomerUseCase, appContext and conversationManager. The constructors declare different names. EmailMessageSetupViewModel takes searchCustomers and getBlockedDestinations. EmailMessageSharedViewModel takes getBlockedDestinations and a defaultDispatcher, and its body calls conversationsManager. Kotlin rejects an unknown named argument, so the factory fails to compile.

I could rename the constructor parameters back to what the factory uses. But the class bodies are written against the new names: conversationsManager.conversationSubscription, flowOn(defaultDispatcher), searchCustomers and getBlockedDestinations. Renaming them would touch much more code. The factory is the single call site, so I update its arguments and nothing else. Each value stays the same. The one draftDelegate and queueSendersDelegate are still shared across view models. agent.id.orEmpty() still supplies the agent id. GetBlockedDestinationsUseCase.instance(sdk.conversations()) still supplies the blocklist. The language still falls back from portalUILanguageId to languageId to Language.English.id. Only the parameter labels change; workerDispatcher becomes defaultDispatcher and appContext becomes context.

Some things outside the factory need a look. NewConvLinkCustomerUseCase is probably being made public because it now appears in a constructor that can be reached from outside the module. Some constructor properties are moving from private to internal, probably so that helpers elsewhere can read them. I need to confirm that these visibility changes and the renamed arguments line up, including DraftDelegate's repository parameter and the dispatcher parameter of the chat view model. A test should create each supported model class through the factory, check that it returns the expected type, and check that an unsupported class still fails the way it did before.